The document module's Compose previews go through two differently named wrappers, ComposePreviewUtils in one file and composePreview in another. Previews should go through one shared wrapper with the default palette and texts, so preview code stays consistent and the duplicates can go.

The review drop-down preview currently wraps its content in ComposePreviewUtils. The bottom-bar preview uses composePreview, which is a different name for what is meant to be the same setup. The new shared utils file in the document utils package defines ComposePreview, which calls galleroPreview with the mapped strings of a default DocumentScannerTextLocalization. That gives every document screen's preview the same palette and texts. I'm adopting that name here because it is capitalised like a composable, and the bottom-bar preview is switching to it in the same way. Adding a third alias for the old names would keep the split going, so I'm not doing that.

In this file only the import and the single call in ReviewDropDownMenuPreview need to change, and the empty preview body stays as it is. I still need to search the module for any leftover uses of ComposePreviewUtils or composePreview before the old definitions go. Previews aren't unit-tested, so the check is that the module compiles and the preview renders.